The fields and constructor parameters of VehicleListTask have names that don't match their types. The AccountRequester is called `host`, the RouteNavigator is called `vehicleStore`, the RetryPolicy is called `sessionStore`, and the AnalyticsTracker2 is called `vehicleRequester`. Anyone reading requestVehicleList or clearSession is misled about what is actually being called. The javadoc carries the same wrong names. I'd like every field and parameter to have a name that says what it actually is. Behavior must stay exactly the same, and nothing outside the class should need to change.

Right now the class keeps six collaborators, and four of them have names that describe something else. `vehicleStore` is really a RouteNavigator, and clearSession calls clearBackStack on it. `vehicleRequester` is an AnalyticsTracker2, and requestVehicleList calls show("") on it, so it works as a progress indicator, not something that requests vehicles. `sessionStore` is a RetryPolicy. `host` is the AccountRequester: execute reads its context to build the GET_VEHICLES Intent and then calls sendWithAccountKey with it. The mismatch makes every use site read wrong.

I'll rename them after their roles. `host` becomes `accountRequester`, `vehicleStore` becomes `navigator`, `sessionStore` becomes `retryPolicy`, and `vehicleRequester` becomes `progress`, since it is only used through show(""). I'll rename each constructor parameter together with its field and update the @param tags to match. I'm not changing types or parameter order. The order stays AccountRequester, EventBus, RequestState, RouteNavigator, AnalyticsTracker2, RetryPolicy, so callers compile without edits. Java call sites are positional, so renaming parameters doesn't affect them. eventBus and vehicleState keep their names.

One trap is mixing up the last two parameters. Their order is AnalyticsTracker2 and then RetryPolicy, and the javadoc should list progress before retryPolicy in that same order. All the fields are private, so nothing outside the class depends on their names. Inside the class I still need to check every reference, including parts of execute and the other methods I haven't read closely, so that no old name is left behind. None of the string content changes: the action name and the "byf" tag stay as they are.

For tests, the existing behavior is what needs pinning down. execute should send an Intent with action GET_VEHICLES through the account requester. requestVehicleList should call show("") on the tracker. clearSession should call clearBackStack on the navigator. A mock-based test that builds the task positionally would catch it if an argument were accidentally swapped.